ConditionalContent still types its click handler and content lambda with the project's own callback interfaces. The rest of the composable code now passes the standard Kotlin function types (Function0, Function1), so these two typings no longer line up with callers or with ImageContent.show. They should match.

Right now ConditionalContent holds onClick as a Callback. Its constructor takes a Callback, and invoke reads options.content into a local typed as Action before handing painter, onClick and content to ImageContent.show. Neighbouring classes are moving to the Kotlin function interfaces. ArgBoundFunction casts its callback to Function0 or Function1, DispatchTask calls Function1.invoke, and ComposeLambda casts to Function0 and Function1. This class has to follow, or the field and constructor types stop matching what callers build and what ImageContent.show expects. I'll type onClick and the constructor parameter as Function0 and the content local as Function1, and import the kotlin.jvm.functions types. I won't write an adapter between the two interface sets, because it would just wrap every lambda for nothing.

ContentOptions.content presumably has to become Function1 too. That needs checking, along with ImageContent.show's signature and whoever constructs ConditionalContent. Nothing else here changes: the flags check, the shouldExecute branch and the else branch stay as they are. A test should show that a Function0 passed in reaches ImageContent.show unchanged, and that nothing is shown when shouldExecute is false.